The phone recharge detail screen crashes when the order data it receives leaves out a field or holds an empty value for one. This happens, for example, when a recharge has no failure remark or is still missing a status name. The screen should still open and show every row it can, leaving the missing values blank instead of closing the app. Users need to see their recharge details even when the server sends back partial data.

Right now `showDetail` takes the order map and calls `toString()` directly on `map.get(...)` for each field it shows. Those fields are `ORDSTATUSNAME`, `ORDERNAME`, `ORDREALAMT`, `ORDAMT`, `ORDERDATE` and `FAILSMR`. If any key is absent or its value is null, the call throws a NullPointerException before all the rows are built, and the activity dies. `FAILSMR` is the most likely culprit: a successful recharge probably has no failure remark. But I can't assume the others are always filled either.

I want to route every one of these reads through `toS`, a null-tolerant string conversion. This class calls it unqualified and I'm not defining it here, so it probably comes from `BaseActivity`. I still need to check that it exists there and what it returns for null. An empty string is the right result. A literal "null" in the UI would be almost as bad as the crash. Reusing one shared helper beats scattering inline `!= null` checks or wrapping each read in try/catch. It keeps the six call sites uniform, and other detail screens probably use the same pattern. Only the value reads change. The label texts, such as "充值金额" and "刷卡金额", are constants and stay as they are.

I should also look at whether `map` itself can be null when it reaches `showDetail`. This change doesn't cover that case, and the caller still needs a look. For testing, I'd pass a map with each of the six keys missing in turn, and one with all of them null. Each time the screen should build all its rows without throwing, and the affected text views should be empty. A fully populated map should render exactly as before.